The session log under-reports notifications. Each step is supposed to list the notifications the app posted since the previous step, but a notification re-posted under an existing id, or one that lands out of order, gets skipped or reported in the wrong place. The log should list every newly posted notification, in the order it was posted, so runs can be trusted.

Right now the step printer reads `shadowOf(nm).allNotifications`, drops as many entries as the list held last time (`notifications`), prints the rest, and then stores the new size. That only works if the list grows at the end in posting order. The notification manager does not keep them that way. When the app re-posts a notification under the same id, it probably replaces the entry in its old slot, so the count does not grow and the update is never printed. If entries come back in a different order, the wrong ones get dropped.

Instead of counting positions, I'll remember which `Notification` objects have already been printed, in a set. Each step I read `activeNotifications`, keep only the ones the set has not seen, and sort them by `postTime` so they print in posting order. A re-post carries a new `Notification` object, so it shows up as new. One trade-off: a notification posted and then cancelled between two steps would no longer be printed. `Phone.notification` relies on the same ordering assumption and also needs to change, so it picks the newest notification by `postTime`. A useful test re-posts under one id and checks that both postings appear in the log.